Activities built on the shared base activity reach their own host activity through more than one accessor: some call getActivity(), others getActivityContext(). That makes the base class API harder to change and the call sites hard to keep consistent. I want every subclass, starting with the thread detail screen, to use the single accessor the base class now offers. While there, the thread detail screen should tag its comment adapter with the thread's proper identifier, so comments are attributed to the right "forum-thread" source.

ThreadDetailActivity calls getActivity() everywhere it needs itself as an activity. That includes two field initializers: the CommentBarController and the ThreadActionController, which both receive getActivity() at construction. It also calls it inside callbacks for supportInvalidateOptionsMenu(), finish() and execute2(request), and when it builds the ThreadDetailHeaderView and the CommentAdapter. Other subclasses use getActivityContext() for the same purpose. The base class is settling on one name, getHostActivity(), so every one of these calls has to move to it. Swapping them one for one is the least risky route. I won't replace calls with plain `this` or ThreadDetailActivity.this. That would also work here, but it would break from what the sibling activities do and would drop whatever the base accessor may provide beyond the bare instance.

The field initializers need attention. They run during construction, the same as before, and I'm not reordering them. The comment above commentBarController explains that onShareData reads toolbarMenuController, which is declared below it. That only works because the callback runs after construction, and the rename doesn't change it. What I should still check is that getHostActivity() gives a usable value when field initializers run, just as getActivity() must have. If the base implementation does anything more than return `this`, these two early calls are where it would go wrong.

In the thread load callback, the adapter's source is set from thread.id. The thread model probably exposes threadId as its identifier, and the other sources in this class use threadId too: setTarget("forum-thread", threadId). So setSource should receive thread.threadId, making the source key match the target key. Otherwise comments may be tied to the wrong id. The acceptance mode setup next to it, which uses thread.author.userId and acceptCount, stays as it is.

Other subclasses need the same renames in this pass. For example, InformationCompleteActivity, MatchLikeActivity, MoreRolesActivity, ViewUserIconActivity and OfferRewardActivity all switch their accessor calls, as does UserHomeUnfriendListener, which is a response listener calling it on its activity. ShowWallEventDetailActivity also picks up related base API moves: execute2 instead of execute, validate() instead of check(), and DeviceUtils.isLollipop() instead of needsStatusBarPadding(). A test should open the thread detail screen and confirm three things. The header and comment list render. The options menu refreshes once the thread loads. Removing a thread finishes the activity only when it isn't already finishing. Beyond that, it should confirm the comment adapter's source id equals the thread's threadId.